Hostile mobs such as the Goblin Warrior, the Hollow Ents, the Fallen and Ant mobs and others wander and look around idly instead of committing to their melee attack. Wandering and idle looking currently take priority over fighting. Combat should take precedence, with idle behaviour as the fallback.

In the Goblin Warrior constructor, field_70714_bg registers EntityAIWander at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and melee is at 7. A lower number wins when tasks share mutex bits, so wander outranks melee, and the mob drifts off when it should be attacking. The comment there even states this ordering as intended. I'm moving wander to 8 and look-idle to 9 so they rank below melee at 7. Swimming stays at 3, so it still ranks above combat. Reshuffling swim or melee would disturb more entries than needed. Target tasks in field_70715_bh are a separate list and stay untouched.

The same 1/2 pattern appears in the other mob classes, so each needs the same renumbering. Several of their comments currently describe wander as outranking melee and must be rewritten to match. The AntArcher comment about the 1–7 range becomes 3–9. A test should confirm that a mob with a target keeps attacking rather than wandering, and still swims when in water.